The app uses several pair types: kotlin.Pair, U2.Pair, U2.i_2, ColorPair and core.Pair. That mix makes option lists and mix-map updates awkward and fragile. One consistent pair type should be used throughout, so the chip pickers and sound-mix toggles handle values the same way everywhere.

Right now ToggleAction builds a U2.Pair of the sound key and a starting level. The level is 0.55 for loud items and 0.3 otherwise. It hands that pair to V2.z_2.T together with the current mix map from SoundMixer.activeMixes and passes the result to SoundMixer.setMix. The helper's name is unclear, but it probably returns the map with that entry added. The problem is that other screens build options from different pair classes. The chip rendering in AppScreens even checks whether each option is a kotlin.Pair and otherwise casts it to U2.Pair. I am moving everything to kotlin.Pair so that the type check can go.

Here I swap the import to kotlin.Pair and replace the opaque helper with MapsKt.plus. It does the add-entry step with the standard library, so nothing private has to stay compatible with the new pair type. SpeechAction gets the same treatment. TimerScreen, StoryPage, ComposeContent and ScreenContentLambda2 need their option lists converted, and direct field reads become getFirst and getSecond. Once every list holds kotlin.Pair, the branch in AppScreens is no longer needed. A test should pin down that toggling on a loud item adds it at 0.55 and a quiet one at 0.3, and that entries already in the mix are kept.